The class-name byte cache in DataCacheKey is built on a project-local bounded cache instead of Glide's own LRU cache. The other Glide cache keys use Glide's utility, so this duplicates cache behaviour and adds a dependency on project code. DataCacheKey should use the library's cache while keeping its 50-entry bound and behaviour.

DataCacheKey holds a static CLASS_NAME_BYTES_CACHE that maps a Class to the bytes of its name, capped at 50L. Today it is an app.common.BoundedCache. The imports next to it, ArrayPool, Util, Key and Options, already come from Glide, so the local cache is the one outlier. I am switching the field type and its constructor to com.bumptech.glide.util.LruCache and keeping the same 50L size. I do not wrap or extend the local class, because Glide's LruCache probably already gives the get/put-with-eviction contract the key relies on.

Callers of CLASS_NAME_BYTES_CACHE, probably in updateDiskCacheKey or in sibling key classes, still need a check. Any use of BoundedCache-specific methods has to map to LruCache equivalents. If nothing else uses BoundedCache, it may be removable, but I still need to confirm that. A test should pin down that the same class yields identical digest bytes across calls, and that the cache stays bounded at 50 entries.